Opening the goods list fragment for the recommended listing without a category fails. Its factory crashes when the category is absent, and even when it gets through, the recommend setting is dropped. It should open cleanly without a category and still honour the recommend flag.

The factory method stores `categoryId` with `extras.putLong`. Because the value is passed as a boxed object that can be null, unboxing it throws when a caller asks for the recommended list with no category. In `onCreate`, `recommend` is read only inside the same check that requires "categoryId" to be in the arguments. So a bundle with no category also loses its recommend value, and the field falls back to whatever was set in memory, which a recreated fragment would not keep.

I want to guard the `putLong` with a null check so the key is simply left out when there is no category. Then in `onCreate` I will separate the two reads: read `recommend` whenever arguments exist, and set `categoryId` only when the key is present, so it stays null otherwise. I am not inventing a sentinel value such as -1, because the null field already means "no category" and the code that uses it should keep seeing null. A test should build the fragment with a null category and recommend true, then check that there is no crash, that the argument bundle has no "categoryId" key, and that after `onCreate` `recommend` is true and `categoryId` is null.